The callback adapter no longer builds: it still uses old FoldDisplayManager members and a long-press helper method that are gone. The denied-notification toast should still show on the cover screen when there is one. Pulling the agenda should still drop any pending long-press popup.

When POST_NOTIFICATIONS is not granted, CallbackAdapter picks a Display from FoldDisplayManager.displayAvailable and displayId. Later it makes a context for that display so the toast shows there. FoldDisplayManager now has isSecondaryDisplayValid, and its secondaryDisplayId is private. So I gate on isSecondaryDisplayValid and fetch the id through getSecondaryDisplayId2(), the same accessor SecondaryAlarmActivity uses. The name is unclear, but matching that caller keeps one source for the id. getDisplay can still return null, and the existing null check covers that.

In setProgress, the long-click helper is now cleared with dismissPopup(), not cancel(). The comment says the pending long click is dropped on every progress change. The synthetic ACTION_CANCEL at zero progress stays as it is. FootCallback calls dismissPopup only for non-zero progress and a non-null helper. I should check whether this adapter needs the same null guard.

Tests should pin down three things. The toast lands on the cover display when it is valid. No display is used when it is not. Every progress change dismisses the popup.